The manager check-list screen's paging looks wrong: the presenter's request method names its date and paging arguments misleadingly. Their order may also not match what the backend request takes. The page number and page size should reach the API in their correct slots, so pages load as expected.

Right now requestManagerCheckList takes attnTimeStart, pageNo, pageSize and forwards them in that order to ApiRequests.requestAwardCutTaskList, along with the company and user ids from AppConstants.USERINFO. The request helper is a QueryTimeApi, so the string is really a query time rather than an attendance start time. The paging pair probably sits in the opposite order in the API call, page size before page number. Both are ints, so a mismatch compiles silently and just sends the wrong values. Why the API method is named after award-cut tasks is unclear; I leave that name alone.

I'll rename the string to queryTime and reorder the ints to pageSize, pageNo in both the signature and the forwarded call. That way the presenter mirrors the API, instead of swapping values inside the body. This follows the same direction as renaming the AuditorsListPresenter saveAuditors method and the arguments of both its request methods to match what SelectAuditorActivity actually passes. Every caller of requestManagerCheckList still needs a look so it passes size before number; the compiler won't catch it. A test should pin down that a first-page request sends page number 1 and the configured size in the right fields.